The brochure adapter and view holder in the archive screen use confusing method names. The adapter's loader is called loadIssues even though it fetches brochures from ProductCatalog. In the view holder, the method that binds a BrochureProduct is named bindIssue, while the one that takes a Publication is named bindBrochure. This mislabelling makes the archive code hard to follow and easy to misuse. Each method should be named for what it actually loads or binds. Behaviour should not change.

In the brochure adapter inside ArchiveFragment, loadIssues reads ProductCatalog.getInstance().getBrochures(getActivity()), clears publications and calls notifyDataSetChanged. Nothing about issues is involved. In onBindViewHolder, a BrochureProduct from the brochures list goes to holder.bindIssue, and a Publication goes to holder.bindBrochure. So the view holder's names are shifted by one concept: bindIssue binds a brochure, and bindBrochure binds a publication. A reader of the archive switch code sees issueAdapter.setIssues next to brochureAdapter.loadIssues and could reasonably assume both deal with issues.

I'll rename loadIssues to loadBrochures, bindIssue to bindBrochure, and bindBrochure to bindPublication. Each name then matches its parameter type or data source. Because bindBrochure is being reused for a different signature, I need to do the renames together. Otherwise a call could silently resolve to the wrong overload: bindBrochure(BrochureProduct) and bindBrochure(Publication) would both compile. The call sites I know of are in the archive setup and onBindViewHolder. I still need to check the rest of the project for other callers of these adapter or holder methods before finalising. bindPublication stays an empty body, and the rename leaves that untouched. There is no logic change, so no new test is needed. Building the project and confirming the brochure list still populates is enough.